PKCS#12 files written by current JDKs, for example by KeyStore.getInstance("PKCS12") followed by store(), can't be opened with PKCS12.importPFX. These files carry an integrity MAC built on SHA-256. Our reader assumes the MAC is always HMAC-SHA1 with a 20-byte key, so the MAC check fails even when the password is correct. Users who export keys from Java tooling need these files to load. The expected result is that a JDK-produced PFX with a SHA-256 MAC imports and gives back the same private key. SHA-1-MAC files must keep working.

Today the MAC verification in PKCS12 reads the digest algorithm name from macData.getMac().getDigestAlgorithm() and then throws the value away. It derives the MAC key with keyGenerate using ID_KEY_FOR_MAC and a fixed length of 20 bytes. That derivation always runs on _hashAlg, which is SHA1. It then computes with Mac.getInstance("HmacSHA1"). A JDK keystore stores the MAC as HMAC-SHA256, with the key derived by the PKCS#12 KDF over SHA-256. Both the key and the HMAC therefore differ, and the comparison with the stored digest fails.

The fix is to let the file choose the hash. I will keep the hash name, pass it into keyGenerate, and build the Mac from "Hmac" plus that name. The derived key length should match the hash output: 32 bytes for SHA256, otherwise the current 20. Adding a hash parameter to keyGenerate is cleaner than copying the KDF. I will keep a five-argument overload that defaults to _hashAlg, so the other callers, probably the PBE key and IV derivations, behave exactly as before. I am only handling SHA256 explicitly. Other hashes such as SHA384 or SHA512 would still get a 20-byte key, which is a known limit, and how getString() names those algorithms still needs a look.

The test builds the file through the JDK so the real-world layout is exercised. I convert our test certificate into a JDK Certificate and put a PrivateKeyEntry into an empty PKCS12 keystore. Both the key and the certificates should be protected with PBEWithSHA1AndDESede, which this reader probably already handles. Newer JDKs default to PBES2/AES, and that would hit a different gap. For the certificates I set keystore.pkcs12.certProtectionAlgorithm around store() and clear it in a finally block so other tests are not affected.

The test pins down two things. First, the stored MAC really is id_sha256, checked through Pfx.getInstance(...).getMacData(), so the test keeps meaning something if JDK defaults change. Second, importPFX with "secret" succeeds and the first private key's bytes equal key().getKey().